The item and trade tests prefix every setup call with TestServer. (createUser, createRoom, createItem, sql, queryValue). This repetition makes short tests noisy and hard to scan. The setup should read as plain calls, consistently across all these test classes, with no change in behaviour.

In RoomDimmerItemTest, as in the other item tests and TradeTest, the class imports org.obrarix.TestServer and qualifies every helper call with it. The setup block is four lines of TestServer.createUser, TestServer.createRoom and TestServer.createItem. The class name appears more often than the values under test, such as item type 205 or the ticket names. The fix is purely cosmetic: replace the class import with a static wildcard import of org.obrarix.TestServer.* and drop the prefix. I choose the wildcard over importing each member because different classes use different subsets of the helpers (sql, queryValue), and one identical import line keeps the classes uniform.

One edge case to watch: a static import can clash with local names. In PostItItemTest a local String named sql sits next to the static sql method. Java keeps variables and methods in separate namespaces, so it probably still compiles, but I should check that. WireClient still needs its normal import because its calls stay qualified. No behaviour changes, so the existing tests passing unchanged is the check.